MapView has a few spots where a property is copied into a local that only mirrors it. This happens for cameraPositionManager in moveCameraAnimated, touchManager in dispatchTouchEvent, and ticketManager (as tm) when tickets are refreshed during frame drawing. These aliases add noise and make readers wonder whether a snapshot is intended. The code should use the properties directly, with behaviour left exactly as it is.

Right now moveCameraAnimated binds cameraPositionManager to a local of the same name and then calls cancelAllInterceptors on it. dispatchTouchEvent does the same with touchManager before setting isDispatchingTouchEvent. The frame-drawing path binds ticketManager to tm and then calls releaseAllTickets and fills pendingNormalPriorityTickets and pendingLowPriorityTickets from the terrainDrawContext. None of these locals does anything. It is probably a leftover habit of snapshotting a property, the same pattern I'm cleaning out elsewhere alongside redundant casts and a pointless `two` constant. I'll drop the locals and reference the properties directly. For ticketManager I use the full name, not a shorter alias, because three lines of it is still readable.

The one thing to check is whether any of these properties is a custom getter or a mutable var that could change between reads. With the local gone, each use reads the property again. In dispatchTouchEvent, the finally block that clears the flag would then read touchManager a second time. I still need to look at how these are declared. If they are vals or lateinit properties set once, the behaviour is identical. The comments about ticket release order and the flag's finally block stay valid. No new test is needed. Existing tests for camera animation, touch dispatch and ticket refresh after a frame should pass unchanged.